Auditing an outbound result can leave things half done. When the supplying company is not among the item's companies, or when writing back to the outbound notice fails, the audit returns a failure response. By then earlier steps may already have written data, and those writes should be undone instead. Building the result summary also crashes with a null pointer when no outbound notice is found for the source bill. For sales delivery bills, the tag recorded alongside the MQ message sent to OC can differ from the tag actually used. All three need fixing so failures roll back cleanly and records stay accurate.

In the audit path of SgPhyOutResultAuditBiz, two failure points return ApiResponse.failed. One is the check that brandMdmCompanyCode appears in the comma-split mdmCompanyCode. The other is a failed result from writing the audit back to the outbound notice (responseOutNotices). Returning a failure value does not undo anything the method has already written in the same unit of work. The surrounding method is probably transactional, and its rollback probably only happens on an exception, so a returned failure commits a partial audit. I'll throw instead. The company mismatch is bad input, so IllegalArgumentException fits. The notice write-back failure is a downstream error, so RuntimeException carries its desc. Both are unchecked, which is probably what a default rollback rule expects. I still need to confirm the rollback configuration on the entry point and check that callers that used to read the failed response now turn the exception into a sensible reply.

The split-without-trim behaviour stays as it is. "C01,C02" still accepts "C02" and "C01, C02" still rejects it. Only the way the rejection is reported changes.

When the result main record is built, the code looks up the outbound notice by source bill id, number and type. It then calls outNotices.getOrderNo() straight away to gather all results for that order and sum their postCost. Further down, the isLast check already tests outNotices != null, so a missing notice is a case the code expects. The postage sum just doesn't guard against it. I'll wrap the summing in the same null check. When there is no notice, main keeps whatever postCost it already had rather than an order-wide total. That seems better than failing the whole operation. The rounding stays at four places, half up, with null postCosts counted as zero.

In the MQ section, sales delivery bills are sent to OC with orgtag, while the local tag variable may hold something else. Code after the send probably logs or records tag, so the record can show a tag that was never used. Setting tag to orgtag just before the send keeps the two in step. I considered changing the send call to use tag, but orgtag is the correct tag for OC. Aligning the variable is the smaller and safer change. I should also check whether anything after this branch depends on tag keeping its earlier value.

Tests should cover four things. A company mismatch should throw and leave no partial writes. A failed notice write-back should throw with the downstream desc as the message. Building main with no matching notice should complete without error and leave postCost unchanged. The summed postage should round to four places, half up, for example 1.23456 to 1.2346. For a SALE source bill, the recorded tag should equal orgtag.